Donation screens hardcode their API endpoint URLs inline, and the same endpoint is spelled with different hosts in different activities. That makes it hard to switch servers and risks calls going to the wrong one. All requests should resolve their endpoints from one shared place.

Right now MyCharitesActivity posts the donation detail request and the donation buy request to literal URL strings inside HttpUtils_2.post calls. The same detail endpoint appears elsewhere under a different host: CharitiesDetailActivity uses another literal. The lesson, login, upload, user-edit, refund and link-list calls across other screens have the same problem. Several settings screens call the user edit path through differing hosts. Any change of server means hunting through every activity, and mismatches like these go unnoticed.

I'll reference constants on InterFaceUrls in the com.quanomex.wqh.http package, which probably already holds the app's endpoint table, rather than a per-class constant or a helper that builds URLs. Here that means CHARITIES_DETAIL and DONATION, with the import added. Request params and handlers stay untouched. CharitiesDetailActivity should point at the same CHARITIES_DETAIL so both screens agree. I still need to confirm the constants exist with the intended values. A test should check that each call site posts to the expected InterFaceUrls value.